When an asynchronous call queued through the MDB invoke queue throws, the caller's callback object never learns of the failure. Success results carry the input's properties, including the callback object, back to the result side, but a failed call comes back as a bare result holding only the exception. The wanted behaviour is that a failed call reaches the callback the same way a successful one does, with the exception, and that a waiter on the ticket also gets that exception. Otherwise callers that depend on callbacks cannot tell a failure from a call that never finished.

In MDBAsynCallBean, the invocation path builds an IPortableResult for the return trip. When the target method throws, the catch on Throwable creates a fresh IPortableResult.DefaultImpl, sets the exception and returns it. Judging by the comment I want to add there, the success path copies the input's properties onto the result. The failure path does not. So CALL_BACK_OBJECT, and probably RESULT_JNDI_ENV, are missing from a failed result. The callback side probably looks up the callback object on the result to run it, so for a failure it has nothing to call.

The fix I want is in that catch block. I copy every property from the input onto the result by walking in.getPropertyNames() and calling setProperty with each value. This makes the failure result match the success result in what it carries. I could copy only CALL_BACK_OBJECT, but that singles out one key. It would also drop anything else the callback side might read, so copying all of them keeps the two paths the same. Building the result another way, or sending the exception some other route, would change more than this fix needs. I still need to check that the success path copies the same set of keys, so the two stay the same.

On the test side, the existing test in MDBAsynCallBeanTest builds the message inline. A second case needs the same steps with a different method and ticket. So I pull them into a private send helper that takes the session, context, JNDI properties, method name and ticket id. I also add a static refuse(int) method that throws IllegalArgumentException with "refused " plus the value. The existing twice case keeps its assertions and now goes through the helper.

The new case uses ticket "t2". It inits the ticket, sends "refuse", and pins down two outcomes. First, getResult on the ticket (blocking, 20000) returns a result whose exception message is "refused 21". Second, CALLBACKS yields, within 10 seconds, an Exception with that same message. The second assertion assumes the test's Callback puts the exception into CALLBACKS on failure, which I still need to check. Because it runs after the success case on the same session, it also shows that a successful call does not upset calls made afterwards.